In the status bar helper, the MIUI fallback branch names its locals with a stray trailing "2" (layoutParams2, clazz2, darkModeFlag2). No other variables with those names exist in that block, so the suffix means nothing and makes the branch harder to read and compare with similar code. Clean up the names so the branch reads naturally, with no change in behavior.

In the else branch, the code loads android.view.MiuiWindowManager$LayoutParams by reflection. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, then resets the system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE. After that it reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and calls setExtraFlags on the window's class, passing the flag when isLight is true and 0 otherwise, with the flag as the mask. The locals carry a "2" suffix that is unclear in meaning; inside this try block nothing else uses the unsuffixed names. I'll drop the suffix to get layoutParams, clazz and darkModeFlag.

These are block-scoped variables, so the rename cannot leak elsewhere. I still need to check that no enclosing scope in the method already declares the same names, because Java rejects a local that shadows another local. The earlier branch might use similar names, but if they sit in a sibling block, that is fine. I'm leaving e2 and the logic alone, so the reflective calls, the flag arguments and the return value stay the same. No test should change. Any existing test around the MIUI path should pass as-is, and compiling the file is the main check.